When the self-ad server for native express ads sends back something that isn't proper JSON, the ad request crashes instead of failing cleanly. Examples are an error page, an empty body, or a failure reply with no msg field. The caller's error callback should be invoked with a readable reason in every one of these cases, so that the host app can fall back to its normal failure handling.

Today onResponse reads the whole body as a string and hands it straight to gson.fromJson for SelfDataWrapper. A non-JSON body such as an HTML error page makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, and then wrapper.getCode() throws a NullPointerException. Either way adsCallback never hears about it. The failure branch has a similar gap: it calls getMsg().toString(), so a non-zero code with no msg field also throws before onError is reached.

I'll catch JsonSyntaxException around the parse and treat it the same as a null wrapper. In both cases I call onError with a short message that includes the raw result, then return. Checking for null alone wouldn't cover the malformed case, and catching every exception would hide real bugs further down. For the missing message I switch to String.valueOf(wrapper.getMsg()), which passes "null" on instead of throwing. The success path stays as it is. Other self-ad views probably need the same null-tolerant handling for fields like jump_type, and that's worth checking. A test should point the self-ad URL at an address that returns a non-JSON page and assert that the flow ends on the usual failure events rather than crashing.